The games list screen cannot be built or shown. Its cursor adapter extends a support-library base class with an unclear single-letter name and overrides that class's methods, which are also named `a`, so it does not compile against the standard Android SDK. It also refers to text style constants by names that do not match what the resource id holder provides. The games list should work with the platform's standard cursor adapter, binding each row and styling new and seen games differently, so the app can be built and started. The yes/no list has the same problem.

Today the games adapter extends `android.support.v4.d.a`. What that class is and what its contract is are unclear. The adapter overrides two methods called `a`: one binds a row (view, context, cursor) and one creates a row (context, cursor). The create method inflates `LayoutIds.gameListItem` with no parent and then calls the bind overload directly. The bind method reads columns by name. If the "new" column equals 1, it applies `ResourceIds.gameNew` to the title and description. Otherwise it applies `ResourceIds.gameSeen`. Because neither the base class nor those two style names resolve, the file does not build.

I am moving the class onto `android.widget.CursorAdapter`, which the platform always provides and which has a well-known contract. The bind overload becomes `bindView`, and the create overload becomes `newView` with the extra `ViewGroup parent` parameter that the platform signature requires. I will leave `parent` unused and keep inflating with a null root, as the code already does, so the row layout behaves the same. `newView` still calls `bindView` itself, and CursorAdapter then binds the view again. That is redundant but harmless, because the listeners are replaced on every bind. The two style references become `ResourceIds.resourceFirst` and `ResourceIds.resourceSecond`. I still need to confirm that the first maps to the new-game appearance and the second to the seen one. I also need to check that the constructor calls a CursorAdapter constructor that exists. `YesNoCursorAdapter` gets the same rename to `bindView` and `newView`.

A test should build the adapter over a cursor that has _id, title, description, starred and new columns. It should check that the rows inflate and that a row with new equal to 1 gets a different text appearance from a row with any other value.